When the beacon parser gets scan data with a missing device, it still returns a result, but with no address. Results are keyed by address, so these quietly turn into broken entries. A missing device should fail at once, and a real device should always get its address copied.

In both fallback branches of IBeaconParser, the ones that fill in a zero major and minor, an all-zero uuid and a txPower of -55, the address is copied only when d is non-null. A null device therefore yields a result whose address is never set. That result is then returned to a consumer that, as the comment says, keys results by address. The guard hides a caller bug and leaves a half-filled result that is hard to trace later. I'd rather make the address assignment unconditional in both branches, so a null d throws right there. I'm not adding a separate null check and an early return of null, because that would push a new null-handling path onto callers. Those callers still need a look to confirm none of them passes a null device on purpose.

Nothing else in the result-building changes. A test should feed each of the two matching byte patterns with a real device and assert that the address matches d.getAddress(). It should also assert that a null device now throws instead of returning a result with no address.